When the exclusion check on the home screen fails, the player is currently treated as if no limit applied and may be routed into the tutorial or other flows. A failed check should produce no decision for that player. Coroutine cancellation must still propagate normally.

Inside `collectLatest` on the player flow, `HomeViewModel` wraps `panicButton.checkExclusion(player.playerId, player.token)` in `runCatching` and calls `getOrNull()`. Any failure becomes a null `playerLimitsLevel`, and the `when` that follows handles that null like a real answer. The comment says exclusion wins over restriction and that an excluded player never gets TutorialEntry from here. A network or server error therefore probably counts as "no exclusion", which goes against that rule. `runCatching` also swallows `CancellationException`. So when `collectLatest` cancels the block for a newer player, the code keeps running with null instead of stopping.

I'll switch to `getOrElse`. It rethrows `CancellationException` and otherwise returns from `collectLatest`, so no branch of the `when` runs for that emission. I'm skipping rather than mapping failure to a stricter level, because a guessed level could show the wrong UI. The next emission gets a fresh check anyway. Tests should pin three things: a thrown error triggers no navigation or state change, a success still reaches each branch, and cancellation from a newer emission propagates.